The audio service is called differently across the radio activities. Some use refresh, some refreshPlaylist, commitPlaylist or syncState after setting a playlist, and mode or state getters are named differently too. Every activity should use one consistent service API, so shared code can keep working as the service evolves.

In this ServiceConnection for Radio20179, onServiceConnected does the same thing on both paths. When the saved playlist is the same as the service's, or when the activity hands its own playlist to the service, it calls audioService.refresh() and then audioService.setMode with Radio20179.getServiceFlags(). The sibling activities and receivers do the same job under other names: refreshPlaylist, commitPlaylist, syncState, getPlaybackState, matches and isSamePlaylist. The service API is probably being unified, so these calls have to move to notifyPlaylistChanged and setPlayMode to match.

This is only a rename. The control flow stays as it is, including the isSameAs check, the adapter update and the needsSync handling. The order also stays: notify after setPlaylist, then set the mode. I still need to check that notifyPlaylistChanged does what refresh did, since refresh may have done more than send a notification. I also need to find every remaining caller across the other Radio variants and the service itself. A test should check that connecting with a matching playlist and with an empty one both leave the service with the right playlist and play mode.